Each row on the cheques screen shows the bank's raw file type code under the cheque's label, so a cheque copy reads "FILE_CHEQUE". The subtitle should say in plain words that the row is a cheque copy, so users can tell what they are looking at. Any other file type should still show as the bank names it.

Today `onBindViewHolder` in `ChequesAdapter` sets the title to `fileLabel`, falling back to `fileName`. It then copies `cheque.fileType` straight into the subtitle. A cheque copy's type is the code "FILE_CHEQUE", which means nothing to someone scanning the list. This matters more now that the cheque filter lets her ask the bank for one cheque's copy and the list shows what comes back. I map that one known value to a localized string, `R.string.cheque_copy`, and read it through `holder.itemView.context`, so the adapter needs the R import. The string resource itself still has to exist in the resources.

I do not build a full table of codes. Only this type is known to matter here, and an unknown type should stay visible as the bank sends it rather than be hidden or guessed at. The comparison is an exact match, so a null `fileType` still shows as empty, as it does now. The class doc should say the type is shown in words. A test should check that a "FILE_CHEQUE" row shows the cheque-copy text and that any other type passes through unchanged.